Several screens that let the user pick an image from the gallery with PictureSelector use the bare number 188 as the request code. They pass it to forResult and match it again in onActivityResult. These screens include the personal center avatar picker, store settings, store management, background setting, fund check and supplementary info. The magic number is repeated across files and is easy to mistype, and its link to the picture library's own request code is unclear. The aim is for every gallery pick to use the library's named request code. Behaviour should not change.

In this fragment, showPicDialog opens the gallery for a single image with a 1:1 square crop and calls forResult(188). In onActivityResult, a RESULT_OK result whose requestCode is 188 is read with PictureSelector.obtainMultipleResult and uploaded through mPresenter.uploadAvatar, the same way the camera result under code 2 is handled. Nothing is broken today. The problem is that 188 is a literal that has to match in two places in this file and in several other screens that copy the same pattern.

PictureSelector ships PictureConfig.CHOOSE_REQUEST, which is meant for exactly this purpose. Probably it holds the same 188, but I still need to check the library version we build against. If the value differs, the request code sent to forResult changes, but the match in onActivityResult changes with it. Since both sides use the constant, the routing stays consistent either way. I could add a project-level constant instead. Using the library's own name avoids another definition and makes the connection clear. A switch case needs a compile-time constant, so I need to confirm CHOOSE_REQUEST is a static final int. I am leaving the camera code 2 as it is, because that request is ours and not the library's gallery default.

This file needs the PictureConfig import, the constant in both the case label and the forResult call, and comments that name CHOOSE_REQUEST instead of 188. The same edit has to go into the other screens that use 188, including StoreSettingActivity, StoreManagementFragment, SetBgActivity, CheckFundInfoActivity and StoreSupplementaryInformationActivity. A later search for any remaining "188" would catch stragglers. For a test, a gallery pick in each screen should still reach its upload path, and a cancelled pick should still be ignored.